The Compose content classes, including VipHostContent, still refer to the runtime composer through the unclear types o1.j_2 and o1.n_2. Anyone reading them has to guess that these are the Composer interface and its implementation, which makes the skip checks and group calls hard to follow and easy to get wrong. I want these classes to use the real androidx.compose.runtime Composer and ComposerImpl names, so the rendering code reads as ordinary Compose code. Behaviour must stay exactly the same.

VipHostContent implements Function2. Its invoke method casts the first argument to j_2 and passes it to renderContent, whatever the mode. renderContent then casts the composer to n_2 for two jobs. The first is the skip check, where (changed & 3) == 2 and A() is true, so it calls O() and returns. The second is the keyed groups opened with T(-2037346752) and similar. From how these are used, j_2 is probably the Composer interface and n_2 probably ComposerImpl. The sibling classes InAppAdContentComposable, VipSharingContent and NameLabel use the same pair, and VipSharingContent also holds a z0_2 that is probably MutableState.

The cleanest fix is to swap the imports for androidx.compose.runtime.Composer and ComposerImpl and retype the parameter, casts and locals to match. I won't rename the methods being called (A, O, T). Those names belong to the types themselves, and renaming them would spread the change well past these classes. So I am only retyping here. The mode switch, the skip condition, the group keys and the order of the T calls all stay exactly as they are, because the comments warn that reordering groups leaves the composer unbalanced.

The other classes need the same treatment in step, and any file that still imports o1.j_2 or o1.n_2 needs a look. What stays as it is are o1.k1 and the helpers such as gh_2.q that take the composer. For a test, I would check that invoke with changed = 2 and A() true calls O() and draws nothing. I would also check that other values of changed still run the callback groups under their distinct keys.